The Settings tests open SettingsActivity straight from an intent carrying an "activity" extra of "Home". That only imitates what Home does, so a broken Settings tile or a broken login-to-Home path would go unnoticed. Settings should be reached the way a user reaches it: log in from the playlist grid, then tap Home's Settings tile.

Right now the settings() helper in SettingsTest sets the add-portal-first and terms preferences and launches the app until LoginActivity appears. It then starts SettingsActivity by hand with an Intent whose "activity" extra is "Home". Nothing logs in, and Home is never involved. The same hand-built imitation of Home shows up in the Movie and Radio tests. It is fragile because any change in how HomeActivity starts its screens drifts away from what the tests copy.

Instead of rebuilding the intent more faithfully, I'll give HomeTest a public static home(int playlist). It sets those two preferences, launches the app, picks that playlist on the login grid, waits for LiveActivity, backs out, and waits for HomeActivity. Settings then becomes home(0) followed by a click on cn_setting, and the existing assertion still checks that current() is SettingsActivity. Settings now depends on a working login, so the Settings tests fail whenever that flow breaks. The Intent import goes, and the LoginActivity import probably needs a look to see whether anything still uses it.